The remote-config code is written against short, unclear names (d_2, c, g_2, firebaseConfig.c and .d) that nobody can read or maintain. The listeners and manager should use the readable public Firebase and Play Services task APIs, so the code can be understood, changed and tested.

FetchFailureListener implements an interface called d_2 and overrides a method c(Exception). On failure it wraps the exception in a RemoteConfigException and reads the remote version with owner.firebaseConfig.c(key). I can't tell from these names what it relies on, and the same pattern runs through VersionFailureListener, FetchCompleteListener, VersionSuccessListener and RemoteConfigManager. I want them all to move to OnFailureListener.onFailure, OnCompleteListener.onComplete(Task) and FirebaseRemoteConfig's getLong and getString. Changing only one class won't work, because RemoteConfigManager.firebaseConfig changes type and every listener reads from it. So the manager has to build its settings through FirebaseRemoteConfigSettings.Builder and set its defaults with setDefaultsAsync in the same change.

The logic in the listeners stays as it is. The casts still happen without checks, and -1 from getLong still means "no remote version". Only the names and types change. The manager no longer builds a JSONObject, so the early return on a JSONException goes away. A Robolectric test should start a local FirebaseApp, construct the manager with a default XML resource, and check that the defaults can be read back and that the fetch callbacks fire.